The shared holder for the Past Conversations screen's composable slots is named ChatSlots. Yet everything it holds belongs to the history screen: the delete and back icons, the retry, cancel and delete labels, and the delete-confirmation and screen titles. The name suggests a general chat holder, which misleads readers and invites unrelated slots into it. Its name should say it belongs to the history screen.

Today SessionRow's trailing IconButton draws its icon by invoking ChatSlots.deleteIconSlot, and the KDoc describes that icon as "ChatSlots' delete icon". Every slot the class declares serves the conversation-history UI: deleteIconSlot, deleteLabelSlot, cancelLabelSlot, deleteConversationTitleSlot, retryLabelSlot, backIconSlot, backButtonIconSlot and pastConversationsTitleSlot. So the class's scope is the history screen, and the name ChatSlots overstates it. I am renaming the class to HistorySlots in package app.chat.ui2. I am not splitting or restructuring it, because the contents already form one coherent group and only the label is wrong.

A rename in one place is not enough. Each reference has to follow. Here that means the import, the KDoc mention and the deleteIconSlot call. historyScreen needs its import, its doc comment and its retry, cancel and title slot uses updated. ChatSessionContent uses deleteLabelSlot, and ComposeContentLambda reads the back icon slots and the title slot. Behaviour must not change: same slot fields, same invoke arguments, same group keys. If anything still refers to ChatSlots, compilation will catch it. A test, probably a compose UI check, should confirm that the row still shows the delete icon and that tapping it still calls onDelete.